The time-formatting helpers that list screens use for their "last refreshed" label are still reached through the util class `DateUtils`. Callers should use the project's time utility class, `TimeUtils`, in its place. Each screen's refresh label has to keep showing the same text.

In this fragment, when refresh results arrive, the shared list is rebuilt with `loadDrafts(1)`. Then `listView.setRefreshTime` is fed `DateUtils.formatTimestampString(event.getRefreshTimeInMillis())`. Other screens are moving their `formatDateTimeNormalized`, `parseDateTime` and `isJustNow` calls from `DateUtils` to `TimeUtils` in the same sweep, so this one should follow. I'm switching the import and the single call site to `TimeUtils`. The method name and argument stay as they are, and the rest of the refresh path is untouched. A wrapper or alias left in `DateUtils` would keep two names for the same helpers, which is what this sweep is clearing up.

I still need to check that `TimeUtils` really has `formatTimestampString` with the same signature and output format. Every other screen uses `formatDateTimeNormalized`, so the label text here could differ if the method differs. A quick check is to refresh the list and confirm the label matches what it showed before. The build then confirms that no stray `DateUtils` references remain in this file.